When a user picks a specific clip from the action camera's thumbnail list on the race info screen, the app ignores the choice and downloads whichever video is last in the camera's media list, often the wrong clip. The picked video should be the one downloaded and linked to the race. Downloads started without a pick, such as right after recording, should keep using the latest video.

Right now startVideoDownload fetches the camera's media list in the background, logs every item, and keeps overwriting downloadThis with each item whose isVideo is true. So it always ends on the last video in the list, whatever the user tapped. RaceInfoActivity has the picked CameraMedia in hand when it calls the method, but has no way to pass it. I'll add a CameraMedia parameter and narrow the loop's test: a video counts only if picked is null or its getFilePathOnCamera equals the picked one's. Null keeps the old "last video" behaviour for VideoRecordingFragmentGoPro, which passes null. I match on the file path rather than reusing the picked object, because the download logic then still works from the freshly fetched list. If the picked clip has since disappeared from the card, downloadThis stays null and the existing no-video branch handles it.

RaceInfoActivity's call passes cameraMedia. The recording fragment's call passes null. ImportVideoTest should put an older clip on the camera, pick the oldest thumbnail, and assert that the download URI ends with that clip's path.